The download task sometimes reports the wrong result. A successful download whose saved path happens to contain the word "error" is reported as a failure. A problem while closing the connection can replace the real outcome, and it can leave the connection open. Results should reflect what actually happened.

In the cleanup code, `huc.getInputStream().close()` and `huc.disconnect()` run one after the other. If closing the stream throws, `disconnect()` is skipped. The surrounding catch then sets `filePath` to an "error : ..." string and returns it. That return sits inside cleanup, so it probably overrides whatever the main download code already returned, or any exception it threw. I'll wrap the close in try/finally so `disconnect()` always runs. I'll also drop the `return` from that catch so a cleanup failure is logged and still sets `filePath`, but that catch no longer returns it in place of the real outcome. One side effect to accept: a download that completed but failed on close now counts as a success.

In `onPostExecute`, `sFilePath.contains("error")` flags any path with "error" anywhere in it, such as a folder with that name. Error strings are built with the "error : %s" format, so `startsWith("error")` matches them exactly. A path that only starts with "error" would still misfire, which is a smaller risk. Tests should check three things. A path like ".../errors/file.pdf" reports success. A thrown close still calls disconnect. A cleanup failure does not turn a completed download into a reported error.